The ExoPlayer-based player base class has several problems. It still builds the player and progressive media sources through APIs that newer ExoPlayer releases deprecate, which blocks a library upgrade. It also reports isPlaying() as true while playback is paused, as long as the player is ready and not buffering, seeking or preparing, so UI and controls show the wrong state. Buffering progress is handed to the callback as a 0–100 percentage where a 0–1 fraction is expected. Playback state and buffering progress should be reported correctly, and the player should build against the current ExoPlayer API.

Today the constructor of BaseExoPlayer creates mMediaPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector. The media-source builder falls back to ExtractorMediaSource.Factory for anything that is not HLS. Both are deprecated in newer ExoPlayer versions. SimpleExoPlayer.Builder takes the context and renderers factory, with setTrackSelector supplying the same selector. ProgressiveMediaSource.Factory is the direct replacement for progressive streams and takes the same dataSourceFactory and createMediaSource(videoUri). I keep DefaultRenderersFactory and the trackSelector so behaviour stays the same and only the construction path changes. The HLS branch already uses HlsMediaSource.Factory and needs no change.

isPlaying() currently returns true whenever ready is set and mMediaPlayer is non-null, and none of isBuffering, isPendingSeek or isPreparing is set. Nothing checks whether the user has paused. A paused ExoPlayer stays in the ready state, so the method keeps answering true after pause. The player's own intent flag is getPlayWhenReady(). Adding it to the condition makes a paused player report false. This is simpler than keeping a separate paused field in this class, which could drift from the player. The null check still comes before the getPlayWhenReady call, so a released player returns false rather than throwing.

In the buffering update, getBufferedPercentage() returns 0 to 100, but the callback's onBufferingUpdate probably expects a fraction. Dividing by 100f gives 0.0 to 1.0 as a float. I need to confirm that the parameter on IBasePlayerCallback is a float and that its implementers treat it as a fraction. Any implementer that still multiplies or compares against 100 would need adjusting. Other listener interfaces in the project that take an int percent are separate and should not be touched.

Tests should pin down four things. isPlaying() is false after pause while the player is ready and not buffering, and true again after resume. It is false while preparing, buffering or seeking, and false when mMediaPlayer is null. The buffering callback receives 1.0 when fully buffered and 0.0 at the start. Playing both an HLS and a progressive URI confirms the media-source switch still prepares correctly.